Two inbox behaviours need to be pinned down. After the inbox screen is recreated, for example on rotation, "Clear all" should still empty the list the user is looking at and show the empty-state text, not only clear the data behind a list that is no longer on screen. And a push whose picture cannot be downloaded must still appear as a text notification and still be logged as received. Losing either one quietly loses messages, or leaves a screen that no longer matches the data.

The inbox tests already cover clearing an inbox that has items and one that is empty, and the push tests cover delivery with and without a title. None of them recreates InboxActivity before clearing, and none delivers a push whose photo URL fails. My guess is that the clear-all path probably keeps hold of the adapter or fragment from the first instance, so after recreation the data empties while the list on screen stays full. I also suspect that a failed image fetch probably cuts off the notification path before it posts or logs. I still need to check both in the fragment and the messaging service, and fix whatever the tests expose.

For the first test I start main, open the brand inbox, and wait until notification 101 is in the adapter. Then I recreate the last screen and take the CFNotificationsFragment from the new activity. I wait for 101 there too, so the clear acts on a loaded list. I then trigger action_clear_all from the toolbar menu and confirm. The test waits until member.notifications is empty and that same fragment's text_view_empty is shown; checking the on-screen view is what tells the two instances apart. For the push case I add a REWARD push with id 107 whose pn_photo_url points at a missing picture under BuildConfig.ENDPOINT. The test asserts that a notification titled "Picture gone" is posted and that cf_notification_receive for 107 reaches the analytics backend.